The preference helpers in this utility class are hard to read. Nearly every getter and setter copies its preference key into a local variable called appfirstLaunchKey, even when the key has nothing to do with first launch: data-updated days, share state, rating state. The two day-of-year getters also keep their result in a variable named launches. These misleading names make the class confusing to maintain and invite copy-paste mistakes. I want the code cleaned up so each method plainly reads and writes its own key, with names that match what is stored. Behaviour, keys and defaults stay exactly as they are.

Every method in this class follows one pattern. It gets the default SharedPreferences from PreferenceManager. Inside a try, it assigns a key constant to a local String named appfirstLaunchKey, then reads or writes through that local. Any exception is swallowed. The two day getters, getPromoDataUpdatedDay and getDataUpdatedDay, start a local int named launches at -1, read an int under KEY_APP_PREFERENCE_DATA_UPDATED or KEY_APP_DATA_UPDATED, and return it. The launch-count methods and the shared and rated boolean methods use the same pattern with KEY_APP_LAUNCHES, KEY_APP_SHARED and KEY_APP_RATED.

Nothing here is broken at runtime. The trouble is that the code misleads the reader. The local appfirstLaunchKey adds no value: it is assigned once from a constant and used once, or twice in the increment method. Its name also suggests these methods touch a first-launch flag, which is false. In the day getters, calling a day-of-year value launches is just as misleading. It looks like the whole class was copied from the launch-count method and never renamed. That makes it easy to paste the wrong constant into a new method later without noticing.

My approach is to drop the local key variable and pass each constant straight to getInt, putInt, getBoolean or putBoolean. In the two day getters I will rename launches to day, keeping the -1 initial value and the -1 default passed to getInt. One alternative is to keep a local and give it a better name in each method. That still leaves a pointless indirection in every method. Another is to fold all of these into one generic getter/setter pair taking a key. That is a larger change that affects every caller, and I only want to fix readability inside the file. In the two launch-count methods, launches is the correct name, so it stays, along with its 0 default.

Behaviour must not change. Each method must keep using exactly the same constant as before: the promo methods use KEY_APP_PREFERENCE_DATA_UPDATED, the plain data methods use KEY_APP_DATA_UPDATED, and so on. Swapping the promo and plain data keys would be the easiest mistake here, so I will check each pair. The increment method must still read KEY_APP_LAUNCHES, write that value plus one, and return the old count. The getters' defaults (-1 for days, 0 for launches, false for booleans) and the commit() calls stay as they are. The empty catch blocks also stay; changing error handling is outside this cleanup.

The public method signatures do not change, so callers elsewhere need nothing. Some methods have mixed tab and space indentation. I will leave that alone apart from the lines I touch, to keep the change focused.

A test should pin down the round trips. commitPromoDataUpdatedDay followed by getPromoDataUpdatedDay returns the stored day, and it must not affect getDataUpdatedDay, and the reverse. On a fresh preferences store, the getters return -1, 0 and false. Repeated calls to the increment method return 0, 1, 2 in turn, and the launch-count getter then reads 3. commitShare and commitRatingDone are reflected by their getters. Running these against a mocked or in-memory SharedPreferences would catch any key mix-up introduced by the cleanup.